On the home screen, the hot/new games list stays empty after the home data loads. The hot and new game lists are fetched but never displayed. The list should show the games from the response, with the hot or new tab chosen as before.

Right now, when the home data comes back, the code stores hotGameLists and newGameLists from getGameLists(). The comment there says they are only cached. HotOrNew reads them, but only to decide whether the list area is visible. Nothing builds an adapter for homeHotNewGame from these lists, so the RecyclerView has no data. That is the empty section. I will create a HomeGameRecyAdapter with both lists, passing null for the two other arguments and getActivity() for the context, and set it on homeHotNewGame. Then I call HotOrNew(isHot) so the current tab selection picks which list to show and sets visibility.

Giving the adapter both lists, instead of one adapter per tab, lets HotOrNew switch between them without rebuilding anything. Whether HotOrNew actually tells the adapter which list to use needs a look, and the adapter may need that support. I also need to check that HotOrNew and the adapter handle null lists when the response has none. I will update the comment to say the lists now feed the list. A test should confirm that after a response the list shows hot games when isHot is true and new games otherwise.